The UK savings account annual summary is sent to the wrong endpoint. The path ends with the account type, not the identifier of the savings account being updated. Each summary needs to go to the path for its own savings account so that HMRC records it against the right account.

Right now the method builds the URL from the base URL, the sanitized NINO, the tax year and then `accountChange.getAccountType()`. The comment says each account type gets its own endpoint. But `AccountChange` is documented as naming one UK savings account by its savings account id. The last path segment should identify the account, not a category. So two accounts of the same type would both land on one path, and neither would be identified correctly.

I'll rename the field and getter in `AccountChange` to `savingsAccountId` / `getSavingsAccountId()`. Keeping a getter called `getAccountType` that quietly holds an id would only mislead. The renamed getter then goes into the URL, and every caller constructing `AccountChange` needs checking to be sure it passes the id. The comment above the URL should also say that the path ends with the savings account id. The tax year is still inserted unchanged. A test should assert that the PUT URL ends with the given account id, after the NINO and tax year.